No test checks what the user sees when the box drops out of range while they are editing parameters. The app should say so on screen, with a "Command failed" message, instead of silently keeping a value that never reached the box. The restore-on-next-start test also forces the save itself, so it does not show that the app saves the box name when the device becomes ready. Every test, and the alerts tests too, repeats the same setup: register the box, start the service, bring the box in range. That setup should be written once.

Each BLE test today sets up the same way. It calls register with a slot, address and password, starts the service through StartExample.startService, and calls comeInRange(-60) on the PowerBox. AlertsTest does its own version. It writes NbDevices, DeviceAddress0 and Password0 straight into the "preferences" store, then polls isReady with StartExample.until and casts to DiamondBoxBleDevice to get the model. I want one helper that takes the box, the address and the password and returns the started service. I also want waitReady made public so AlertsTest can call both. register probably writes the same keys AlertsTest writes by hand, but I will check that before relying on it.

The restore test has a real gap. Its comment says the name is "saved when it became ready". What it actually does is blank DeviceBleName0 and then call service.savePreferences() itself. That proves savePreferences writes the name and that a new service reads it back. It does not prove the app saves on its own. I will have the test wait with StartExample.until until DeviceBleName0 reads "Extra 330", and call nothing by hand. If the app never saves when the device becomes ready, the test should fail there and not pass because of the manual call.

The new behaviour to cover is an edit made after the box is gone. I start with the right password, wait for ready, and build DiamondBoxActivity through Robolectric. I reuse ParametersScreen.page to open the Telemetry page through the sliding menu. Then I call box.goAway() and click the rbLowest radio button. I expect ShadowToast's latest toast to be "Command failed". I make the box go away after the page opens, on purpose, so the screen's first load succeeds and only the edit hits the dead link. I still need to check that the activity really shows that toast when a write fails. If it does not, this test is where that shows up.

For the listener, ParametersScreen.open already exists, but it calls setDeviceListener with service.getDeviceManager(). I pass the model that waitReady returns, so the activity talks to that box directly. Then I build the activity myself and call StartExample.run(300), as open does. I want only page() from that helper. ParametersScreen is package-private in the diamondBox package, and this test sits in the ble package. So the class, open and page all become public.

The polling is the same in both places. waitReady loops up to 100 times with StartExample.run(50) and asserts isReady at the end, so AlertsTest loses nothing by switching from its own until loop. After the switch, AlertsTest no longer needs the DiamondBoxBleDevice import. It needs BleLinkTest in its place, and its Context and RuntimeEnvironment imports may now be unused, so I will check them. wrongPasswordIsRefused uses the helper with "0000". It still waits 1000 ms and expects the "Wrong password(-60)" status, so its outcome should not change.

The tests should pin down three things. The device name gets saved with nothing forcing it, and a fresh BleService started with startCommand(0, 2) restores it as the display name and "4321" as the device type. A parameter edit on a gone box produces the "Command failed" toast. And the shared helpers keep the earlier tests' expectations: ready state, model name, and the channel command round trips.